The account registration network test derives its password through the app's password-encryption helper, which yields an empty string in this source tree. The test ends up registering with a blank password, so it does not check a realistic request. It should send a real, non-empty password value.

In `AccountNetworkTest`, the registration flow sends a verify code, then calls `mobileRegister` twice: once with a wrong code, expected to fail, and once with `server.accounts.codeFor(mobile)`, expected to succeed. Both calls use a password from `EncryptUtils.INSTANCE.encryptPassword("secret1")`. The key that helper needs is not in the tree, so it returns "", and every registration in this test goes out with an empty password. That hides whatever the fake server or later login steps would do with a real value. It also ties the test to a utility it cannot configure.

I could try to supply a key or stub the helper, but the test only needs a stable, non-empty string in the form the presenters would send. So I'll use a fixed literal, `"c2VjcmV0MQ"`, and add a comment saying that the presenters call `EncryptUtils.encryptPassword(pwd)`, which gives "" here. With that, the `EncryptUtils` import is unused and goes. Both assertions keep the same password, so the wrong-code versus right-code check stays the only thing that differs between the two calls.